The challenge step counter screen and the manual "add steps" screen each carry their own copy of the code that posts a step count to the save-workout endpoint, shows a progress dialog, closes the screen on success, and shows an error dialog otherwise. The two copies match today, but any fix to one, such as a change to error handling or to what happens after a save, has to be made twice and can easily drift. I want the step-saving request to have a single implementation that both screens use, with no change in what users see.

Right now `ChallengeStepcounter_activity.call_api()` is an instance method. It reads the activity's `map` and `requestQueue` fields and refers to `ChallengeStepcounter_activity.this` for the progress dialog, the error dialogs and the toast. On a "success" code it calls `finish()`. `AddStepsManually_activity` has a near-identical `call_api()` that differs only in the activity it references. Both build a `VolleyStringRequest` POST to `Apiconfg.saveworkout` and return the map from `OnPreExecute`. Bad codes and JSON errors go to `R.string.steps_not_saved`, and network errors produce a toast when the error message is non-empty, plus `R.string.weekinternt`.

I will make the step counter's version a public static method that takes the activity, the map and the request queue as parameters. Every implicit `this` inside the listener becomes the passed `activity`, and that includes `activity.finish()`. The anonymous listener captures `activity` and `map`, so both become final parameters. I am keeping the method on the step counter activity instead of moving it into a new utility class because its only two callers are these screens, and `Staticfuntions` is already a grab bag of helpers. Typing the parameter as `AppCompatActivity` covers both callers and still gives access to `finish()`.

The manual screen's own method then goes away, along with the imports that only it used. It calls the shared method with its own map and queue, so it still finishes itself on success, not the step counter. One subtlety is that the map is handed to the listener by reference and read at execute time, the same as before, so behaviour doesn't change. A test should check that each screen closes after a successful save and shows the "steps not saved" dialog on a failure code. A separate test change, the More-menu list now expecting `Armor_webview_fragment`, probably goes along with this and should be run as well.